The test that publishes a drafted session from the jobs screen (on the beach at Tarifa) never gives the session a cover picture. It opens the save screen and saves right away, so nothing shows that a picture the rider chooses from the gallery and crops is really uploaded. Under Robolectric, decoding a picture also tends to give back a blank bitmap, so a check that only looks for non-empty bytes would miss a broken cover. The test should choose a real gallery picture and confirm that the published cover is that image, at its full width.

At present, publishADraftedSession sets a fake location, downloads two sessions, waits for "Tarifa - Los Lances", opens SaveSessionsActivity and taps button_save_session. It then checks the published session's name, spotId and air counts. It never touches img_cover_image, so the cover path (picker, chooser result, crop, upload) goes untested in this flow. The sibling test in the session jobs tests only checked that the cover bytes were non-empty, and I'm tightening that check there too.

The underlying trouble is that Robolectric's own shadow of MediaStore.Images.Media.getBitmap gives back a blank bitmap. A byte-length check can pass even when the real picture never makes it through. So I'm adding a shadow that decodes the stream behind the Uri the way Android does. That only counts for something if the pixels are real, so this test runs with GraphicsMode NATIVE. Without that mode, Bitmap compress and decode would not produce a real JPEG.

In the test I tap img_cover_image to start the picker. I write an 800×450 orange JPEG to the cache dir and register it with MediaProvider.add so it gets a content Uri. Then I answer the last external ACTION_CHOOSER intent with RESULT_OK and that Uri as data. The crop step ("com.android.camera.action.CROP") is answered RESULT_OK with no data, which stands for a crop app that keeps the image whole. Answering both intents with app.lastExternal and a predicate fits how the other picker tests drive external apps, and it avoids tying the test to any one intent order. Writing the file throws IOException, so the test method declares it and does not wrap it in a catch.

The assertion decodes store.images.get(published.cover).bytes and expects a width of 800. That proves the uploaded image is the chosen picture and not a blank bitmap or the placeholder. It also pins down that a null crop result leaves the picture at its original size. I check only the width and not the colour, since JPEG is lossy. The other cover test expects 640 for its camera photo, so each test pins its own source size. There is one edge case: if the app resized covers, 800 would fail. If so, that is a real behaviour I would have to settle before loosening the check.

Other pieces need a look too. The shadow class has to be registered in the test config, probably alongside the other shadows, and MediaProvider needs an add(File) that returns a Uri the app's ContentResolver can open. The store's image records must expose bytes. The existing assertions on name, spotId and air counts stay unchanged.